The carousel's slot-rendering class (WheelSlotItem) has fallen behind the rest of the project. The shared item type, the locked-sword type and several methods it calls on items, products, RPS types and the owning carousel now have different names elsewhere. The class still uses the old ones, so it no longer builds and the store carousel can't be drawn. It should use the names the rest of the codebase now uses, and slot loading, card backgrounds, strong/weak labels, upgrade labels, slot placement and model spin should look the same as before.

Today WheelSlotItem resolves its slot through getItem(), which returns a CarouselItem taken from owner.items, or null when the slot is empty. Everything else works from that value. Model loading calls createModel(owner.config). The attachment loader and the two draw paths hold the item in CarouselItem locals and downcast to ProductEntry. The card background checks LockedItem and isSpecialActive(). The RPS label uses isSameAs and isStrongAgainst. The upgrade label uses getUpgradeLevel(). Slot depth comes from owner.radiusAt(drawnPosition), and spin comes from owner.spinAngle().

Those names have moved in the files this class depends on. StoreScreen now types its selected sword and upgradable list as ItemIds. It asks products for getNUnusedForLevel() and swords for canReduceCooldown. So this class has to follow, or it won't compile. The item type becomes NamedModel, and the locked-sword check becomes an ItemIds instanceof with isMagical(). Model creation becomes create(owner.config). The upgrade text reads getNUnusedForLevel(), which matches what areAllSwordsMaxed now passes around. The RPS comparison becomes equals plus isStrongerThan. The owner calls become slotScale and getElapsedSeconds.

I'm only renaming call sites, not adding adapters or keeping the old names as deprecated aliases. The other files have already switched outright, and a second set of names would just invite drift. The control flow in each method stays as it is. The empty-slot null return, the "Model already loaded?" warning, and clearing attachment before the ProductEntry check all stay. So do the lock/magical/sale order for the background sprite and the size() <= 3 guard on the strong/weak icon.

The spot I'm least sure of is the RPS check. isSameAs becoming equals only keeps the same behaviour if the RPS type defines equals with the same meaning. If it falls back to identity, two equal types built separately would wrongly show a strong/weak label. That override still needs a look. The same goes for the owner helpers. slotScale and getElapsedSeconds are probably the old radiusAt and spinAngle under new names. The Z translate is still negated and the result still feeds spinAnimator.getRotation. I should still confirm the units are unchanged, because a scale in place of a radius, or seconds in place of an angle, would push slots too far or too near, or change the spin speed.

Other users of CarouselItem, LockedItem and the old method names probably need the same update. I'll search the project for any leftovers once this class builds. The comment in getItem about itemIndex being valid whenever it isn't -1 still holds, since owner.items is indexed the same way.

A test should place each kind of item in a slot: a plain product, a locked item, a magical ItemIds, and a product with an active sale. It should check which background sprite is drawn. With a status filter set, it should check that an equal RPS type shows no label and that a stronger one shows the yellow strong text. It should check that the upgrade label prints the same number the store uses for its maxed-out check. A rough render comparison of slot depth and spin against the current behaviour would catch a unit mismatch in the owner helpers.